Code that fetches an optional ActivityCallbacks reaches it through a helper named KoinLazyAccessor. That name ties callers to Koin and to "lazy" semantics that don't describe what they do. The lookup should go through a neutral, general-purpose injector name used consistently across the codebase.

Right now deleteFileLabelsByPathList in EraseOperation calls KoinLazyAccessor.injectFactory<ActivityCallbacks>() and, only when that returns non-null, submits restoredPaths. The same pattern repeats in the recycle, rename, restore, copy, category API and drag-drop code. The helper's name leaks the DI framework and a laziness detail into every call site, so I'm renaming the accessor to Injector and keeping injectFactory's nullable contract as is. I'm not wrapping it further or switching callers to KoinComponent's own inject. DragDropAction already implements KoinComponent, but switching to that would change how null is handled at each site.

This is a pure rename. Each caller only swaps the import and the qualifier, and the null-safe ?.let and ?. calls stay, so "no factory means no action" still holds. I need to update every remaining reference, including files I haven't opened yet, and then build. A test should confirm that with no binding, injectFactory still returns null and EraseOperation removes no labels, and that with a binding, submitList receives restoredPaths.